Some names in the encryption helper class mislead readers. A package-private hashing helper carries an unexplained "2" suffix, and the MD5 file method calls its File argument a path. Rename them so they say what they are, without changing behavior.

In EncryptUtils, the shared helper that takes a byte array and an algorithm name is called digest2. It returns null for null or empty input and otherwise looks up a MessageDigest. The suffix suggests there is some other digest variant, and nothing shown explains one. encryptMD5 delegates to it with "MD5". encryptMD5File takes a File but names the parameter filePath, which reads like a String path. I'll rename the helper to digest and the parameter to file. Bodies, null checks and the 256 * 1024 buffer stay as they are.

digest2 is package-private, so other callers in the same package may still use the old name. I still need to check whether other hash methods in this class call it. If they do, they need the same update so the build compiles. The parameter rename is purely local. A test should confirm that encryptMD5 returns the same bytes as before for known input and null for empty input. It should also confirm that encryptMD5File returns null for a null file.